The restore implementation in the backup module no longer builds against the shared utilities. The configuration-loading helper and the common JSON helper it depends on have been renamed across the project, and the backup side and other modules already use the new names, but this class still imports the old ones. Restore needs to compile again and behave exactly as before: it should read the same properties from netty.properties and eap.properties and parse the same JSON sections of a backup file. Backup and restore must stay in step, or existing backup archives will not come back.

Right now the restore class relies on two shared helpers. It calls ConfigurationFactory.loadConfiguration in three places. One is the static CONF field, read from netty.properties when the class loads, which feeds RESTORE_TIMEOUT. The others are getRestoreThreshold, which reloads netty.properties on every call, and backupFileCompatible, which reads eap.version from eap.properties. Every section of a backup (sites, users, privileges, CS and mail settings, global settings, SSIDs, profiles, per-AP radio, load-balance, RSSI and trunk settings, hotspot operators, picture records, and so on) goes through JsonUtil.json2bean or JsonUtil.json2list, mostly followed by a cast.

The cause is that the shared helpers are now ConfigurationLoader in the configuration package and JsonUtils in com.elranex.eap.util.common. The backup counterpart is moving to those names in the same change, and so are other classes in this package. If this file keeps the old imports it either fails to compile once the old classes are gone, or it keeps restore on a different helper from backup. The second case is worse, because backup and restore ought to share one JSON mapper and one configuration source.

I'm doing a straight rename of the class references and keeping the method names: loadConfiguration, json2bean and json2list. The backup class already calls ConfigurationLoader.loadConfiguration and JsonUtils.bean2Json and getMapper, so the renamed classes probably kept the old method surface. Another restore class in the package calls ConfigurationLoader.load and JsonUtils.toList instead. That suggests the new classes may offer both spellings, but I'll confirm that loadConfiguration, json2bean and json2list really exist on the new classes with the same generic signatures before relying on them. I'm not switching to the other spellings here. That would be a behavioural choice mixed into a rename, and it would make the two restore paths harder to compare.

Edge cases are mostly about keeping behaviour the same. CONF and RESTORE_TIMEOUT are still set up in static initialisers, so if the new loader fails to find netty.properties, or restore.timeout is missing, the class still fails to initialise, just as it does today. getRestoreThreshold still uses Integer.valueOf on a freshly loaded file. The casts on json2bean results, such as the String cast in restoreApAssociation and the List casts, only hold if the new helper returns the same types. One point deserves care: backup toggles serialization inclusion on the shared mapper. If JsonUtils holds the same single mapper, restore's deserialization is unaffected, but I want to confirm that it is still one static instance and not one per call.

Beyond this file, I still need to check that no other class in the package, or elsewhere, imports ConfigurationFactory or com.elranex.eap.util.common.JsonUtil, so the old classes can actually go. The StringUtil import stays where it is. The other restore class's move to the common StringUtil and lock packages is separate work and I'm not touching it here.

For tests, the most useful one is a round trip: write a backup with BackupImpl and restore it through this class, then check that sites, users, SSIDs and per-AP radio settings come back unchanged. That pins down that both sides share the same JSON conventions. A narrower test should check that backupFileCompatible still reads eap.version and accepts a file from the running version. Another should check that getRestoreThreshold returns the configured restore.threshold. Finally, loading the class must still initialise RESTORE_TIMEOUT from netty.properties.